The wish list screen uses an adapter class named QueryMap. The name says nothing about what the class does, which is show wish rows, so the activity is hard to read and maintain. The adapter type should get a name that matches its purpose, and the screen must behave exactly as before.

Right now WishListActivity imports app.tag.dialog.wish.QueryMap, holds it in a nullable adapter field, and builds it in onResume with the activity as its context before attaching it to rv_wish. Nothing else in the activity depends on the name. The class in app.tag.dialog.wish is about to become WishAdapter. It is a BaseQuickAdapter over WishItem that binds the content text, a flexbox grid of tags, and the write date prefixed with "写于". So the activity needs its import, field type and constructor call updated to the new name. Nothing else changes here.

I am not changing behaviour. The adapter still builds a fresh TagAdapter on every bind, and it passes null tags straight through. The rest of onResume stays the same. I should search the project for any other reference to the old QueryMap in that package so nothing fails to compile. I also need to keep it apart from the unrelated QueryMap in app.di.descriptor. A compile check plus opening the wish list, with and without saved wishes, is enough to confirm nothing changed.